Incoming video and voice calls never reach the user. Nothing starts listening for calls when the app launches, so a ringing call opens no answer screen. A second call that arrives while one is in progress gets no busy handling. The call layer also never learns whether the app is in the foreground or the background. Separately, the short-video players have no shared local cache, so clips are downloaded again every time they play. Calls should open their answer screen from launch, and short videos should play through one app-wide cache.

Right now the application's onCreate resets the foreground counter, initialises UserSession and registers ActivityTracker, but it never touches the call SDK. Whatever listens for incoming calls inside ILiveSDKManager therefore only exists if some screen happens to create it, and on a fresh launch nothing does. My fix is to call ILiveSDKManager.getInstance() at the end of onCreate. I am relying on that constructor doing no network work, which I still need to confirm. I could create the manager lazily from the first activity instead, but that would miss calls that arrive before any screen creates it. ActivityTracker already counts started activities and sets isBackground. I'll hook ILiveSDKManager.foregroundCallback into that: pass true when mCount goes to 1 in onActivityStarted, and false when it drops to 0 in onActivityStopped. That way the call layer hears only about real transitions, not every activity switch. This only works if foregroundCallback is set before the first activity starts, and that probably happens when getInstance() runs.

For video I'll keep one HttpProxyCacheServer on the application and expose it through a static getProxy(Context). It casts getApplicationContext() and builds the server on first use. A test should make an incoming call and check that CallVideoActivity starts with the CallId, isCall 0 and FriendID extras, and that call_status becomes 2. It should then make a second call and check that no new screen opens and call_status stays 2.